DialogActivity extends a class named b.k.a.e and closes its dialog by calling c0(). Neither name says what it does, which makes the class hard to read and fragile to maintain. It should use the standard AndroidX fragment-hosting activity and the dialog's ordinary dismiss call, with the same behaviour as now.

DialogActivity is a full-screen, title-less activity that hosts a GalleryDialogFragment. Its superclass is b.k.a.e, and closeDialog() calls dialog.c0() inside a try/catch that prints any exception. Neither name explains itself. From context the superclass is probably androidx's FragmentActivity, and c0() is probably the fragment's dismiss. I'll switch the superclass to FragmentActivity, import it from androidx.fragment.app, and call dialog.dismiss(). The null check and the try/catch in closeDialog() stay as they are, so a failed dismiss is still only printed.

This only works if GalleryDialogFragment is itself an AndroidX DialogFragment that exposes dismiss(). That class needs checking and probably needs the same cleanup. Any other code that calls b.k.a.e or c0() has to move too. A test should show that closeDialog() closes the hosted fragment, does nothing when dialog is null, and that the activity still runs full-screen without a title.